The asset configuration test does not check what the editor actually registers. Its setup builds an empty asset config and then calls each module's asset registrar by hand, in an order copied from the event registry. Its own comment calls this a stopgap until the real setup can be built. As a result, the test can pass while the editor's real asset list drifts, for example when a registrar is added, dropped, reordered or run twice. The test should get its asset config the way the editor does and check that every kind of asset is registered under its id, exactly once.

Right now `setUp` loads the test licence, creates a bare `AssetConfig`, and wraps it in an anonymous `SettingsProvider`. That provider answers every `getSettings` call with the same object through an unchecked cast. The setup then constructs nine registrars against that provider one after another: crop ratios, the LUT filter registrar, basic and extra fonts, frames, basic overlays, the overlay attachment, emoticon stickers and shape stickers. The comment says this list mirrors the order of the event registry's `attachTo`, which couldn't be built at the time, and it names the intended replacement: take the state model for `AssetConfig` from a `StateManager2` wrapping a fresh `StateManager`.

The problem is that the test checks a copy of the wiring instead of the wiring itself. If a module's setup changes, the hand-written list doesn't follow it. The provider also hides a real difference: it returns the asset config whatever type is asked for, so a registrar that reads some other settings class would get the wrong object and fail with a ClassCastException where it uses it. Now that the editor's path can be built, I'd rather have the test go through it. The builder's settings list runs the module setups, the editor wraps that in `StateManager2`, and `getStateModel(AssetConfig.class)` returns the populated config. That is the one-line setup the comment asked for.

I could keep the manual list and add a check that it matches the registry's order, but that still tests a copy. I could also build the whole editor activity, but that is far heavier than this test needs. Asking the state manager for the model is the same thing the editor does, and it is cheap.

With that setup, the imports for the nine registrars, `Settings`, `SettingsProvider` and `OverlayAttachment` are no longer used. In their place come `StateManager` and `StateManager2`. I'll rename the main test to `editorSetupRegistersEveryKindOfAssetUnderItsId` so the name says it covers the editor's setup and not a hand-assembled one. The duplicate check still builds a hash set from the filter ids; I'll write `java.util.HashSet` out in full there, since that is its only use.

The main edge case is double registration. When the editor's path runs the module setups, a registrar could be reached twice, for example once from the settings list and once from an event attachment. The existing assertions cover this: the filter list has exactly 70 ids, and putting them in a set doesn't shrink the count. I keep both checks unchanged. I also keep the per-kind lookups: `BaseFilter.NONE` under "imgly_filter_none", a `DuoToneFilter` under "imgly_duotone_frog", and a `LutColorFilter` under "imgly_lut_k2". Each of these would fail if a module's setup stopped running on the real path.

A few neighbouring tests are also worth a look. `LicenceTest` has a test that calls `PesdkApi.initialize()` and waits for the edit count to be reported and stored. I'm moving that check into `PhotoEditorSaveTest`, after the saved image's size is checked, because the save is where an edit is actually counted. It will assert the same stored state and the same reset count. Whether other tests still build settings through a hand-made provider needs a separate look.